The static activity list in the application class keeps every registered activity reachable for the whole process lifetime, because nothing ever removes entries, not even killApp. Finished activities should stop being held so they can be garbage collected and stop leaking memory.

Right now addActivityList appends each activity to a static ArrayList and never prunes it. killApp walks the list and finishes each activity inside a try/catch, but it leaves the entries in place. So every screen the user ever opened stays strongly referenced. The doc comment even says so. Screens the user has closed keep their views and contexts alive, which is a classic Activity leak.

There are two points where I can clean up. In addActivityList, before appending, I iterate with an explicit Iterator and remove any entry whose isFinishing() is true. This keeps the list bounded without needing every activity to unregister itself in onDestroy, which would mean touching callers elsewhere. A for-each loop would throw ConcurrentModificationException here, so iterator.remove() it is. An activity that finishes while no new activity is added stays in the list until the next add or killApp. That is acceptable. In killApp, after the loop I call activityList.clear() so nothing lingers once everything is finished. I also update the comment. A test should check that finished activities are dropped on the next add and that the list is empty after killApp.